Across the activities, view lookups still cast the result of findViewById to Toolbar, RecyclerView, AdView and other view types. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

Right now PythonMethodContainer casts each findViewById result explicitly. The toolbar becomes a Toolbar, recmethods becomes a RecyclerView, and bannerad8 becomes an AdView. These casts are probably leftovers from before findViewById was generic. The method is now typed as returning T extends View and infers T from the assignment target, so the casts add nothing. The simplest fix is to drop each cast and let the declared field type drive the inference. I don't want to introduce a helper method or switch to view binding, because that would be a much larger change for a purely cosmetic cleanup.

The same pattern appears in the other activities, such as StarpatternContainer, TutorialContainer, TutorialWebView, sliderInfoWebview, codingArea and PythonMethods, so I clean them in the same pass. TutorialWebView's fully qualified android.view.WindowManager references get shortened at the same time. That shortening probably relies on an import, which still needs a look. One edge case is a field whose declared type doesn't match the real view, because inference would hide the mismatch. Still, a ClassCastException at assignment would be the same as before. No behaviour changes, so a build and a smoke launch of each screen is enough.